Null-safe string and object equality checks across the codebase, including event-type matching in RecentThreadUpdatesSseListener, go through an unclearly named helper, xe7.g. They should use the standard Kotlin runtime equality helper instead, so the intent is obvious to readers and behaviour is consistent everywhere.

In RecentThreadUpdatesSseListener, the incoming SSE event type is compared to "end_of_stream" and "message" with xe7.g. On end_of_stream the listener closes the producer channel via r(null). Any type other than the two known ones is only logged, as an unknown event type. The name xe7.g says nothing about what it does. From how it is used, it is probably a null-safe equals. The same helper appears in many equals() implementations elsewhere, such as AgentId, Goal, CloseReason and ContentPart.

I'll switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I prefer that over renaming xe7, because the Kotlin stdlib is already on the classpath and areEqual has well-known null-safe semantics. I still need to confirm that xe7.g really matches those semantics, and that nothing else depends on xe7 before I drop it. Tests should cover these cases:
- a null type falls into the unknown-event branch;
- "end_of_stream" closes the channel;
- equals() on the data classes still treats two null fields as equal.